Picking a file through the system document picker on newer Android versions sometimes yields no usable path, or a failed lookup, because document URIs are handled as if they were plain content URIs. Document URIs should resolve through the proper route. Also, a cursor used to read the file path can stay open if reading it throws, and it should always be released.

Right now getUriRealPathAboveKitkat checks isContentUri first, and that branch catches every content scheme URI, document provider URIs included. So a document URI goes straight to getImageRealPath and a raw resolver query on the DATA column, unless it is a Google Photos URI, and any document-specific handling that follows in the method is probably never reached. I am adding a !isDocumentUri(context, uri) guard to that condition so document URIs fall through. I am not reordering the branches, which would be a bigger edit. I still need to confirm that the later branch really covers document URIs the way I expect.

In the query helper, moveToFirst, getColumnIndex or getString can throw, for example when DATA is missing, and then close() is skipped. Wrapping the read in try/finally closes the cursor on every path. The leftover empty if on the EXTERNAL_CONTENT_URI check stays, moved into the try. Tests should cover three things: a document URI takes the document path rather than the generic query, a plain content URI still resolves through getImageRealPath, and the cursor is closed even when reading the column throws.